The `CustomDate.from` conversion in `TracklogGenerator` relies on cryptic names like `f`, `p`, `a_4`, `b_3` and `c_3` for the threetenbp date-time API. It is impossible to read or check. It should clearly take a threetenbp `LocalDateTime` and copy its date and time fields.

Right now `from` takes a parameter typed `f`, which is imported from `org.threeten.bp`. It calls `dateTime.t(p.f)` and then fills day, month, year, hour, minute and second by going through opaque members like `a_4.c_3` and `b.b_3`. The existing comment says the offset result is discarded and the fields come from the date-time itself. So the behaviour is simple, and only the naming hides it. I'm reading `f` as threetenbp's `LocalDateTime`, `p.f` as `ZoneOffset.UTC`, `t` as `atOffset`, and the nested members as `toLocalDate()`/`toLocalTime()` accessors. That reading is probably right given the field order, but I should confirm it against the library's source before relying on it.

The file already imports `java.time.LocalDateTime`, so I have to fully qualify `org.threeten.bp.LocalDateTime` in the signature to avoid a clash. I could also just import `ZoneOffset`. I'll keep the unused `atOffset` call so behaviour stays identical. Callers that pass the old type need checking elsewhere. A test should convert a known date-time and assert that all six fields match, including month as 1-based `monthValue`.